The circle detail screen still reports its dwell time through StatisticManager, while the surrounding modules now use StatisticTracker for statistics. This screen should move to the same tracker so duration events for dynamic details go through the shared reporting path and keep compiling as the old class goes away.

When the activity finishes, it checks whether MainActivity.getCurrentTab() is 0. If it is, it calls trackDuration on StatisticManager.getInstance(). When enterWay is 1 it passes "second_dynamic_details" with "cdrs_dy_details_d_time". Any other value passes "dynamic_details_1" with "cdr_dy_details_d_time". Both calls pass startTime. The other screens that change alongside this one, such as the public chat hall, the hot index list and CircleDetailFragment, now import com.bravatro.hanhan.utils.StatisticTracker. This file still points at the old class, so I switch the import and both call sites to StatisticTracker.getInstance().trackDuration.

I keep the event names, the key strings, the startTime argument and the tab and enterWay branching exactly as they are, so reporting dashboards see no change. I only swap the receiver. I should still confirm that StatisticTracker exposes trackDuration with the same three-argument signature and the same time semantics. A useful check is that opening detail from each enterWay on tab 0 still emits the matching key, and that nothing is emitted on other tabs.